The download service still depends on the old utility helpers for the app context, download settings, reading files, closing streams and the network check. Elsewhere the code is moving to the shared utility classes (AppContext, ConfigPrefs, IOUtils and related), and other download classes already use AppContext.getAppContext(). This service should use the same utilities, so it builds and behaves like its neighbours and there is one source of truth for settings. Task creation and download scheduling should also be callable from within the package, so they can be exercised directly.

The service reads the application context through AppContextHolder.getContext() in onCreate and in scheduleDownload. It reads the concurrent download cap and the auto-resume switch through DownloadSettings.getInstance(). It reads and writes its state file with FileHelper.readFileToString and IoHelper.closeAll, and it checks connectivity with NetworkUtils.isNetworkAvailable. The rest of the download package is moving to a different set of helpers. DownloadTask2 and OKDownloadInfo are switching to AppContext.getAppContext() and ConfigPrefs, and UpdateProgressTask already calls AppContext.getAppContext(). If the old helpers go away, this class is the one still holding on to them.

So the work is mostly a consistent swap. The four imports point at AppContext, ConfigPrefs, FileTextReader and IOUtils. Every call site moves with them: the context in onCreate and in the network check, the file read in the state loader, closeAll in the finally block of the state writer, and setAllDownloadsDone on the in-progress counter transitions. I could have kept thin adapter classes under the old names that delegate to the new ones. That would leave two ways to reach the same settings, which is exactly what this cleanup is trying to get rid of, so I am not doing it.

The part that needs care is the settings accessors. The cap comparison in scheduleDownload, the one in setPausedByMaxNum, and the one in resumeWaitingTasks move to ConfigPrefs.getInstance().getSettingsVersion(). The auto-resume guard in scheduleDownload and the early return in resumeWaitingTasks move to isPauseOnBatteryLow(). Those names are unclear to me for what they are meant to return. Before I rely on them, I need to look at ConfigPrefs and confirm that they carry the same preference values that getMaxDownloadCount and isAutoResumeDisabled did. If they don't, the cap and the auto-resume behaviour would quietly change meaning. The same goes for NetworkUtils.isConnected: it should answer the same question isNetworkAvailable did.

The conditions themselves must stay exact. scheduleDownload stops a task when the count is strictly greater than the cap. resumeWaitingTasks uses greater-or-equal to choose resumeIfPaused over startDownload(true). setPausedByMaxNum records only the strict comparison, so that resumeAutoPausedTasks later picks up only cap-paused tasks. The stop is still posted to mainHandler so it runs after start(delay). I am not touching any of that ordering.

Separately, createTask and scheduleDownload drop from private to package-private. That lets same-package code, tests in particular, build a task from an OKDownloadInfo and run it through the scheduling decision without going through the service's public entry points. Other files also change alongside this. DownloadTask2 renames resume() to resumeDownload(), and its callers need updating wherever they live. Any remaining users of the old helper classes in the project probably still need a sweep.

A test should pin down the scheduling decision. With the in-progress count above the cap, the task gets a posted stop and isPausedByMaxNum is true. With the count at the cap, resumeWaitingTasks picks resumeIfPaused. Below the cap, it calls startDownload(true). With isAutoResume set and either no network or auto-resume off, a stop is posted and the max-num flag reflects only the cap. A task paused by network is always stopped. When auto-resume is off, resumeWaitingTasks returns without touching any task. Finally, the state file should round-trip through the write and read paths, and setAllDownloadsDone should flip on the counter transitions from zero to one and from one to zero.